The goods tab on the home screen types its goods-list observer with `BaseResourceObserver` from the smart_city utils package. The rest of the app is moving to a shared error-handling observer. This fragment should use that same observer so that list-loading failures are handled the same way as elsewhere.

Right now `HomeGoodsTabFragment` imports `com.valdevia.smart_city.utils.BaseResourceObserver`. It keeps `goodsListObserver` as a nullable `BaseResourceObserver<BasePageBean<GoodsListContentBean>>`, alongside the paging state `total`, `currentPage` and `isRefresh`. The fragment already pulls `EventBus` from `sds.ddfr.cfdsg.bus`, and there is an `ErrorHandlingObserver` in `sds.ddfr.cfdsg.helper`. I plan to swap the import and the field's declared type to `ErrorHandlingObserver` and keep the same generic parameter, so the page type the view model hands back does not change.

The simplest route is a type swap rather than wrapping or adapting the old observer, because the field is only a holder for the subscription. What I still need to check is where the observer is built and subscribed. The anonymous subclass or constructor call has to match `ErrorHandlingObserver`'s abstract callbacks and constructor arguments, and any override of success or error handling must be renamed to match. I should also make sure nothing else in the fragment still points at the old utils class. A test should confirm that a page loads, refresh and paging still update `total` and `currentPage`, and a failed request is reported instead of crashing.